The home screen's "continue watching" section calls composer operations on a plain `Composer` cast, by names like `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. These do not line up with the composer the rest of the app uses. Some calls in the same expression already use the other form, such as `h(repository)`. The section should talk to the same composer type, with the same operations and argument order, as the other screens being moved over. The section title, the padded row and the remembered row content should keep working exactly as before.

Right now both branches of `HomeContentLambda` cast the incoming `composer` to `Composer` and call descriptive method names on it. The title branch checks `shouldExecute(z, i2)` and then builds the section title with a kind-1 copy of the lambda as its body. If that check fails it calls `skipToGroupEnd()`. The body branch runs a chain of change checks, reads `rememberedValue()`, and rebuilds the `se5` block only when something changed or the slot holds the `pb1.a` sentinel. It then stores the block with `updateRememberedValue`. The chain is already inconsistent: `repository` and `callbacks` go through `h(...)`, while everything else uses `changed`/`changedInstance`. That mix is a sign the calls were written against two different surfaces.

The other screens being converted (`CategoryOrderContent`, `ScreenContentLambda2`, `SectionRendererKt`) all switch to obtaining the composer through `jh3.of(composer)` and calling its short-named operations. I want this file on the same footing. Otherwise the home screen is the odd one out, and the `(Composer)` cast plus the descriptive names probably do not resolve against the composer type the app now uses. The names themselves are unclear. I map them the same way the sibling files do. `shouldExecute` becomes `S`, with the two arguments in swapped order: flag bit first, then the "should run" boolean. `skipToGroupEnd` becomes `V`, `rememberedValue` becomes `P` and `updateRememberedValue` becomes `l0`. `changed` becomes `f` for general values and `changedInstance` becomes `h`. `showDivider` is a boolean, and `ScreenContentLambda2` uses `g` for its boolean `showLoader`, so I use `g` there.

I am not adding a wrapper that keeps the old names, even though the existing `h(repository)` call hints at a half-done bridge. Matching the sibling files directly keeps one convention across the codebase. It also avoids an extra layer whose argument order could silently drift.

The risky spots are ordering and semantics. The change checks must stay in the same order, with non-short-circuit `|`. Each check probably reads and writes a slot, so dropping a call or reordering them would shift every later slot. Swapping the `S` arguments by mistake would pass the flag bit as the decision and the boolean as the bit. That would break skipping in a way that may not show up as a compile error if the types coerce. The sentinel comparison against `pb1.a` and the `(Function1) block` cast stay as they are. The other files still need a look to confirm nothing else in this class uses the old names.

A test should check a few things. Recomposing with identical inputs should reuse the same remembered `se5` instance. Changing one keyed input, such as `showDivider` or `scope`, should produce a new one. With the skip flags set, the body should not run and `V` should be hit instead. The title should still render with its string resource and nested content.